The named arguments at the band delete and replace call sites (`bands`, `bandToRemove`, `bandToAdd`) read ambiguously. A replace call should plainly say which band is old and which is new. A delete call should say which bands are being removed, so a caller cannot swap or misread them.

In this view model, removing a band outside onboarding calls `mEquipmentBandsRepository.deleteBandsFromCollection` with a set passed as `bands`. Replacing a band calls either `mOnboardingCache.replaceBand` or `mEquipmentBandsRepository.updateBandInCollection`, depending on the onboarding flag, passing `bandToRemove = currentBand` and `bandToAdd = band`. The "remove/add" wording suggests two separate operations, while the intent is an in-place update of one band. The parameters on the cache and repository are being renamed to `oldBand`/`updatedBand` and `bandsToRemove`, and since these calls use named arguments they have to follow.

Because only the names change, I keep the same values in the same places: `currentBand` is still the old band and `band` is the updated one, and `equipmentId` and `target` stay as they are. The repository and cache declarations, plus any other callers or fakes, probably need the same rename. A test should confirm that editing a band in both the onboarding and the repository paths replaces the old band with the new one, and that deleting still removes only `currentBand`.